Several tests in the message area, and in other feature areas, post straight to the fake backend and only check its reply codes and lists. They exercise the test double, not the app, so they can pass while the real screens break. For messages, what should be covered instead is what a user sees: opening the chat settings for someone who is not a friend and is blacklisted should offer "add friend" and "remove from blacklist". Tapping add should confirm with a toast and actually send a friend request. The suite should test the app, not the fake server.

Today this test class has a private helper, `call`, that prepends the current user's token from `UserLoginManager` and posts to a `/sunuser/api/rongyun/` path. It parses the reply with Gson. Two tests are built on it. `friendRequestsNeedAStrangerAndAcceptingNeedsARequest` checks codes 1005, 1003 and 1006, the isFriends round trip for r3005, and that queryBlackUser says r3009 is blacklisted. `listsFollowTheSchoolAndTheCaller` checks list sizes per school and group, and code 1003 for an unknown token. None of this touches an Activity. It only shows that the fake server follows the rules it was written with, so it proves nothing about the app.

I want those assertions replaced by a path through the real screens that depends on the same server rules. The stranger and blacklist facts are the ones a screen actually shows. The chat settings screen, `ContactsUserSettingActivity`, renders a friend-operation label and a blacklist-state label from them. r3009 is the natural subject, because the old test already established that the fake server reports it as blacklisted. It is probably also not a friend of r1001. If so, the settings screen should read "添加好友" and "取消黑名单" together, which covers both branches in one visit.

I could start `ContactsUserSettingActivity` directly with a hand-built intent. I'd rather reach it the way a user does. That means starting a private chat through `RongIM.getInstance().startPrivateChat` from the main screen with "r3009" and "朵朵爸爸". Then I click the right-hand header button `commen_right` in the `ConversationActivity` that follows, and take the next started activity. This also covers the route from a conversation to its settings, which a direct intent would skip. `startMain()` is already used by the first test in this class, so I rely on it to set up a logged-in user rather than calling `login()` myself. That still needs a look if the conversation screen wants anything more.

The test should assert three things. First, the two labels, joined by a space for one readable assertion, via `friend_operation_tv` and `black_list_state`. Second, after clicking `del_friend_lin`, the latest toast reads "发送添加信息成功". The view id `del_friend_lin` is odd for an add action, but it is the row that carries the friend operation. Third, the fake server holds a `friendRequests` record from r1001 whose `to` is r3009. That last check matters because a toast alone could be shown without the request ever being sent.

Other parts have to change too. The Gson imports and `UserLoginManager` become unused and go. `RongIM`, `ConversationActivity` and `ContactsUserSettingActivity` come in, and the class comment should name the chat settings' stranger and blacklist branches instead of server rules. The list checks have no screen equivalent in this test, so they are dropped rather than rewritten. The first test, the forced-logout dialog on 1008 and the call permission, stays as it is. The same clean-up runs through the other feature tests that post straight to the server. Where a screen can show the rule, as with the notice audit permission, the rule moves into the UI flow. Elsewhere the direct posts just go.

A few edge cases need watching. If r3009 were already a friend, the label would flip, and the test would say so clearly through the joined string. The server record lookup by `from` should find exactly this request and not some earlier seeded one. That is worth confirming against the fake server's seed data.